The score-optimization logger in the tunnel package no longer fits the rest of the networking code. Its public logging helpers (send start, ack received, response samples, skips, cancels, errors, count releases) all accept the old request context type, while the tunnel code that calls them works with a different request context type. Calls to the logger therefore no longer line up. Please bring the logger's entry points in line with the context type the callers use, so the score-opt debug lines keep coming out. The log content and format must stay exactly as they are.

Every public static helper in TunnelScoreLogger takes a RequestContext as its first argument. That includes logSendStart, logAckReceived, logResponseSampleA and B, the skip helpers, logRequestError, logRequestCountRelease and the central logScoreOpt. The helpers read a fixed set of things from the context: url for the reqId prefix, config as a TunnelRequest, flags logged as the bucket, deadline as ackAbsTime, endTime, requestData (whose type field becomes statusCode), and headersToString() for cachedCandidateScores. Each one builds a message fragment starting with ", " and routes it through logScoreOpt, which writes a single debug line under the "TNTunnel" tag.

The problem is a type mismatch, not a logic fault. The request context the tunnel code hands around is now RequestContext2. This looks like part of a wider rename: elsewhere an unclearly named e0 becomes HttpResponse2 in the response-type check in PassportUtils. As long as the logger's parameters are typed on the old class, the callers probably can't pass their contexts in. My plan is to switch the import and every parameter type to RequestContext2 and leave the method bodies alone.

I'm choosing a straight type swap over other options. One option is overloads that accept both types. The other is a small adapter that copies the fields across. Both would keep the old type alive in this file and double the public surface, for a logger that only has one kind of caller. The swap does depend on RequestContext2 exposing the same members with compatible types: url, config, flags, deadline, endTime, requestData and headersToString(). I still need to check that class before I rely on it. If any field has a different name or type there, the string concatenation would compile differently or not at all, and I want to catch that rather than guess.

The edge cases the comments describe have to come through unchanged. With a null connection, allReqBefore logs -1 and selectedScore logs 0.0, and logScoreOpt logs an empty ip and connId. A null config logs an empty url and isQuic=false. When requestData is null, statusCode logs -1 in both the invalid_response and large_response skips. A null exception in logRequestError leaves the error and message fields empty, while an exception with no message logs "message=null". All of these come from the bodies, not the parameter type, so they should carry over as long as RequestContext2's fields hold the same values.

Outside this file, every caller that passes a context into these helpers has to be typed on RequestContext2. I expect the AdaptiveTunnelConnection-side code is the main one, but I need to search for all of them. Other renames in the same sweep, such as e0 to HttpResponse2 and DynamicLayoutReportBinder's stringListFromArray to singletonList, have to land together so the build stays consistent. Any remaining import of the old RequestContext in this package needs a look too.

A test should build a RequestContext2 with known url, flags, deadline, endTime and requestData, then assert the exact text logScoreOpt produces. It should cover a send_start line with a null connection, checking allReqBefore=-1 and selectedScore=0.0. It should cover an invalid_response skip with null requestData, checking statusCode=-1 and event=response_bucket_skip, reason=invalid_response. It should also cover a request_error line with a null exception. That pins down that the type change leaves the log format byte-for-byte the same.